When the network request on the board (forum list) screen fails, nothing happens. The first load stays on the loading spinner forever. A failed load-more leaves the footer stuck and skips a page on the next try. The screen should show the error layout on a failed first load. A failed load-more should show a retryable failure footer, and the retry should fetch the same page.

Right now BankuaiActivity's StringCallbacks only override onSuccess. The initial forumlist request never leaves the loading layout when it errors. In onLoadMore, pager is incremented before the request and never restored, so after a failure the next attempt asks for pageid+1 and a page is silently lost. The footer also never learns the load failed. The fix is to override onError in both callbacks. For the first load it calls showErrorLayout. For load-more it decrements pager and calls mByRecyclerView.loadMoreFail(), which probably gives the tap-to-retry footer. I could move the increment into onSuccess instead. But the URL is built from pager before the call, so stepping back on error keeps the change small and matches the existing comment's model. I'll update that comment to say a failure steps pager back.

The same gap exists in PostActivity, CommentActivity and FileActivity, so they get the same treatment. A test should take the board's load-more offline and wait for the failure footer. Then it goes back online, taps retry, and checks that more items arrive. It should also launch the board offline and expect the error layout.